The course quiz test checks that a tapped right answer is marked with the color_questions_locked colour. It only checks that the pixel matches the resource value. It never checks that the colour actually reads as the green a right answer should show. If the resource were redefined to another hue, the test would still pass. The test should also confirm that the marking is green.

Today the test taps row 0 of the answers list and samples the drawn pixel at the right edge of the tvTitel view, halfway down. It asserts that this pixel equals detail.getColor(R.color.color_questions_locked) and that the text stays readable on it. That comparison only pins the pixel to whatever the resource holds. If someone retunes color_questions_locked to grey, blue or red, the marking would stop meaning "correct" and nothing would fail.

I'll store the sampled colour in a local, keep the equality check against the resource, and add a check on hue: the green channel must be strictly greater than both red and blue. That describes "a green" without hard-coding an exact value, so small shade changes still pass. I'm keeping the resource comparison too, because it proves the marking really uses that colour. I'll also reword the comment to say the colour is a green, and leave the readableOnScreen check as it is.